The search top screen has several small problems. If the page becomes visible again while data is still loading, a second load starts and runs alongside the first. The content area can fade in even when no top data arrived. The event banner is not hidden when its event is missing. Myboard rotation stops for good after the user leaves and comes back. Ranked sections never show a divider. Rotation only works with exactly three slots. I want each of these to behave consistently so the screen stays correct across visibility changes and different slot counts.

loadIfReady starts loadTopData whenever userVisible and viewCreated are both true. Nothing prevents it from firing again while an earlier load is still running. If setUserVisibleHint toggles during a load, a second pair of parallel tasks starts and a second loading dialog is shown. I will keep a loading field. loadTopData sets it, loadIfReady checks it, and onAllDone clears it. onAllDone already hides the dialog, so it is the natural place to clear the field. I expect it to run on both success and failure, because it takes the promise state and a reject. I should still confirm that it is wired to always and not only to done. If it isn't, a failed load would block every later load.

When the load finishes, the code binds the data and then checks whether contentScroll is INVISIBLE to decide on the first fade-in. I will read the visibility before calling bindTopData. That way the decision reflects the state before binding, whatever bindTopData does. I will also require topData to be non-null, so an empty result does not reveal a blank scroll view. That scroll view would then stay visible, and a later real load would skip the animation.

In bindEventBanner, getEventPair can return a pair whose first element is null. Today only a null pair hides eventContainer, so a pair with no event goes on to be bound. Hiding the container in that case too is the simplest fix. In the method that builds the section header, setDivider is hardcoded to false. Passing ranked instead makes ranked sections show their divider. I still need to check what ranked means at that call site to be sure this matches the intended layout.

The myboardRotator comment says the chain ends once resumed is false, and that only bindMyboards restarts it. After a pause and resume with the same data, rotation never comes back. In onResume I will first remove any pending callback and then post the runnable with the same 5-second delay. I only post when both lists are set and together they hold more boards than myboardSlots, since rotating makes no sense otherwise. Removing first keeps a bindMyboards post and an onResume post from running two chains at once. The comment needs updating to mention onResume. rotateMyboard also hardcodes index < 2 to pick recommended boards. That is only right for three slots, so I will compare against myboardSlots - 1. Every slot except the last then shows recommended boards and the last shows linked ones. With three slots this gives the same order the existing comment describes.

Tests should check several things. Calling loadIfReady twice during a load triggers one load. A load is possible again after a failed load. A null topData leaves contentScroll invisible. A pair with a null first hides the banner. Pause followed by resume restarts rotation only when there are more boards than slots, and never doubles it. With four slots, the rotation order is three recommended and then one linked.